Every Robolectric test in the project runs under the stock RobolectricTestRunner. Each test class therefore sets up the host environment alone, or not at all. All of them, UploadServiceTest included, should run under one shared host runner so the whole suite behaves the same way.

UploadServiceTest is annotated with @RunWith(RobolectricTestRunner.class) and @Config(shadows = PhoneNumericAddress.class). It already reaches into com.velbevio.worldscan through AppHost, and it drives the service against StandInServer. The other test classes (AppTest, GuideCameraGifActivityTest, GTest, LitePalDaoTest, the library screen tests and the AppStart launcher) carry the same annotation. Whatever setup the project wants around Robolectric has to live in one runner, com.velbevio.worldscan.HostRunner. Patching each class's @Before would repeat the setup in every file. It would also miss the runner-level hooks.

For this file I swap the annotation to HostRunner, import it, and drop the unused RobolectricTestRunner import. I keep the @Config shadows as they are. HostRunner probably extends RobolectricTestRunner, so per-class @Config should still merge in, but I still need to check that. The tests themselves shouldn't change. They should pass exactly as before under the new runner, with the shadow for PhoneNumericAddress still applied.